On the series details screen, the rate button does nothing. There is no way to rate a series the way a movie can be rated. Tapping it should open the same review dialog as the movie screen, with story, characters and music sliders. Submitting should send the rating to the server as a series rating for that item, so that series ratings are recorded. Only signed-in users should be able to rate.

At the moment SerieDetailsActivity wires share and comments to the loaded Media, but buttonRate gets no click listener, so tapping it does nothing. The movie screen already has a rating dialog built on dialog_review, with BubbleSeekBar sliders whose average goes into the userRating label. I'd rather reuse that layout and the existing SeekBarSumLabelUpdater listeners than build a new dialog, so both screens behave alike. That includes keeping the motion design slider hidden while it still counts toward the label. The submit button on view_report should go through the series kind of RatingDialogClickListener, so the request carries the series id and type "serie". If the access token is null, I show the review_require_login toast and open no dialog.

The test signs in, opens series "101" and taps buttonRate. It then sets the story, characters and music sliders in the latest dialog and clicks view_report. After the app settles, the first stored entry under "ratings" on the fake backend should have id "101" and type "serie". A signed-out case would be a useful follow-up.